The parsed-certificate wrapper is imported from inconsistent ad-hoc packages across the codebase, including certificates, certificate and cert. The debug helper in ObjectDetailsPanel is one of them. It should use the single shared X.509 certificate holder in the com.brisarex.dortara package tree, so every module depends on one type.

In ObjectDetailsPanel, the only use of the certificate wrapper is the standalone main helper. It loads bytes from a file, parses them with Certificate2.fromBytes, dumps the object through ObjectDumper and writes the text to another file. Elsewhere the same wrapper is imported from differently named top-level packages. The consolidated type is com.brisarex.dortara.x509.CertificateHolder, and the models, path builder and trust store importer are being moved to it. It keeps the same static fromBytes factory, so here I only need to swap the import and the class name in that one call.

I am keeping the change a straight rename and am not adding shims or aliases. A leftover Certificate2 import would probably stop compiling once the old package goes away. The dump output may differ if the holder's fields differ, but this is a manual debugging aid with hardcoded paths, so that is acceptable. The main check is that the project compiles with no remaining references to the old type.